Every edit-info presenter in the recruit module, including the male-gender one, names its request id QUERY_FLOAT_LIST_ID. That name has nothing to do with what these presenters do. They post profile edits to /ep/api/edit_info, and the user-info presenter fetches /ep/api/my/user_info. The misleading name makes the callback filtering hard to follow. Each id should be named for the request it tags. The ids keep their values and the presenters behave exactly as before.

In this presenter, requestMale builds a RequestInformation with QUERY_FLOAT_LIST_ID (0X01) and a path of "/ep/api/edit_info", with needLogin set to true. onSuccess and onFinsh act only when requestId equals that same field. onSuccess reports the server message to the listener, passing true only when code is 0. onFinsh dismisses the dialog. The name suggests a float-list query, which this class never makes. It probably came along when the presenters were copied from one another, because the same field name appears in the female, height, weight, address, mobile, birthday and user-information presenters, and in the user-info presenter as well.

I'm renaming the field to EDIT_INFO_ID and keeping its value, so the request and both callbacks still match on 0X01. A shared constant would cut the duplication, but that is a separate design decision. Here I only want clarity, so each class keeps its own private field. Every reference inside a class must change together: the constructor argument and the comparisons in onSuccess and onFinsh. If I miss one, the class no longer compiles, because the old name no longer exists. The weight presenter's class comment names the field, so that comment changes too. The user-info presenter gets USERINFO instead, since it does not edit anything. A test should pin down that a successful edit reply still reaches the listener, and that onFinsh dismisses the dialog for id 0X01.